The Oracle persistence classes run their INSERT, UPDATE and DELETE statements through executeQuery, which is meant for statements that return a result set. This happens in MetadataListOPOra, the customer, terminal, asset and content-store classes, and others. A JDBC driver that refuses executeQuery for statements with no result set throws an exception on every write. For the metadata list, that rolls back the whole write, so nothing gets stored, updated or deleted. Writes should succeed on any standard-conforming driver, and each class should keep its current transaction behaviour.

In MetadataListOPOra, the create path inserts the METADATA row and then one METADATA_ITEMS row per entry before committing. A null or empty list writes only the main row. The update path updates the main row, deletes the old items and inserts the new ones, then commits. The delete path removes the main row and then the items, then commits. Every one of these statements goes through executeQuery, even though none returns a result set. The existing comment already says a driver that rejects this makes the call throw and the write roll back. The cause is using the wrong JDBC call, not a problem in the SQL.

The fix is to call executeUpdate for each of these statements. It is the JDBC method for DML that returns no rows. Switching to the generic execute would also work, but it gives nothing here because every statement is plain DML. I am not using the returned row count. The update path deliberately carries on when no row matches the OID and still writes the items. Checking the count would change that behaviour, and that is a separate decision. The statement order stays the same: the delete of items must come before the new inserts, or the fresh items would be wiped. The single commit per operation also stays.

The same misuse appears in the customer, terminal, file-system content, content store and asset classes, so all of them change the same way. Other classes probably need a look too. Tests should run create, update and delete against a driver that rejects executeQuery for non-query statements. They should assert that the main and item rows persist, and that an empty list leaves only the main row. They should also check that an update replaces the items and that a delete clears both tables.